The import block in the MaterialCalls file is out of order. The imports for AlertDialogDefaults and dp were appended after the rest, breaking the file's alphabetical import ordering. That makes diffs noisier and can trip import-order lint checks, so the imports should be sorted consistently again.

Right now the file's imports are mostly alphabetical. At the tail, though, AlertDialogDefaults sits between the unit.sp and window.DialogProperties imports, and unit.dp comes after DialogProperties. They were probably tacked on when dialog support was added to MaterialCalls. Nothing about behaviour depends on import order. The only cost is readability, plus any import-order or ktlint rule the project may enforce.

The simplest fix is to move each import into its sorted slot. AlertDialogDefaults goes under the material3 group, just before ButtonColors. The dp import goes between TextUnit and em in the unit group. I'm not adding, dropping or renaming any import, so the set of referenced symbols stays exactly the same, and the rest of the file is untouched. I'd rather reorder by hand than run a project-wide reformat, which could churn unrelated files. The check is that the file compiles unchanged and a lint pass reports no import-ordering complaints for it.